Right now, pressing Inspecionar on an inspection that has already been closed still opens the equipment stepper, which lets someone go back into work that is finished. A closed inspection should stay on the header window and not open the stepper. Open inspections should still open it as they do today.

In the header window, GWDBTN_Inspecionar gets the selected row from fWD_linha_Selecionada(). If that value is above 0, it opens WIN_Inspecao_Extintor as a child window and passes ATT_N_INSPECAO. It never checks whether the inspection is closed, so a row whose ATT_ENCERRADA is "S" gets stepped through like any other. I'll add one more condition to the same guard: the selected row's ATT_ENCERRADA must differ from "S". That is one comparison on data the loop already holds, and it needs no new query against EXT0064. Because it uses opDiff("S"), an empty or "N" value still counts as open. I'll also update the doc comment to mention that closed inspections are skipped. The comment refers to dialog 22, and I don't know whether a message is actually shown, so that probably needs a check.

The existing test already selects inspection 501 while it is closed and then reopens it. A test for this should click BTN_Inspecionar on that closed row before the reopen step. It should then assert that the active window is still WIN_Inspeção_Cabecalho, which shows the stepper did not open.